When saving a bitmap to a file fails, the save methods in BitmapUtils still return the File. Callers cannot tell whether the save worked, and a broken partial file stays on disk until the process exits. Callers need failure to be clearly reported, and the half-written file should be cleaned up right away.

Both save paths in BitmapUtils create a file, write the compressed bitmap through an output stream, and catch IOException. In the catch block they only call file.deleteOnExit() and then fall through to return the same File object. So a failed write looks exactly like a successful one to the caller. The existing comment in the first method even says so. Worse, the partial file lingers until the VM shuts down, and on Android that may be much later.

I'll make both catch blocks call file.delete() straight away and return null. Returning null fits the existing return type, so I don't need an exception type or a result wrapper. The finally block still runs and closes the stream. Callers that assume a non-null File will now need null checks, and those call sites still need a look. A test should force an IOException and then check that the method returns null and that the file no longer exists.